When interrupt() is called on the JobManager while fillCache is between creating the generators and starting them, the request can be lost. The status is set to TERMINATING but is then overwritten with RUNNING, and the generators start and run to completion anyway. An interrupt should either stop the run before it starts or reach the generators once they are running, whenever it arrives.

Today fillCache checks for TERMINATING right after createGenerators. If the status is not TERMINATING it sets myStatus to RUNNING and calls startGenerators. interrupt() writes TERMINATING without taking any lock. If interrupt lands after that check but before RUNNING is written, the assignment overwrites TERMINATING. If it lands after RUNNING but before the threads exist, whatever interrupt does with the generators probably finds them not yet started. Either way the request is dropped. The fix is to make the check, the switch to RUNNING and startGenerators one atomic step with respect to interrupt(). So I mark interrupt() synchronized and wrap that block in synchronized(this). Doing it that way means an interrupt is seen either before the block, and we return with DORMANT, or after the threads have started.

I leave startCollectorThread outside the lock. Holding the monitor only while starting the threads keeps the critical section short. The earlier check after the Solr query stays where it is, so I update its comment to say it is one of two stopping points. Any other code that writes myStatus probably needs a look to see whether it should also hold the lock. A test should call interrupt concurrently with fillCache and check that the run ends in DORMANT every time, with generators either never started or stopped.